The policy image pager is meant to cap how many images a policy can have, but the "pick image" and "take photo" menu entries stay enabled even when the policy already holds the maximum. A user can attach one image more than the limit allows. Adding should be disabled as soon as the limit is reached. Confirming the delete dialog should still remove the chosen image.

In the menu-preparation code, pickMenuItem and cameraMenuItem are enabled when pagerAdapter.getCount() <= MAX_IMAGES. At exactly MAX_IMAGES images that check is still true, so another image can be added. I'm changing it to a strict getCount() < MAX_IMAGES. With MAX_IMAGES minus one images, both items stay enabled. At MAX_IMAGES, both are disabled. Deleting an image drops the count and turns them back on. The deleteMenuItem logic is separate and I'm leaving it alone.

Two other adjustments go with this. The dialog handler PolicyImageDeleteListener now calls activity.deleteImage(position) directly, so deleteImage can't stay private; package-private is enough because the listener is in the same package. Its comment should say the handler carries an image id, since deleteImage passes it straight to db.deletePolicyImage. The layout hook is being renamed to getLayoutResId, as in PolicyPaymentsActivity and StatisticActivity. So the override here and the setContentView call in onCreate have to follow, or the override no longer matches. A test should check that both add items are disabled at MAX_IMAGES and enabled one below it. It should also check that confirming the delete dialog removes that image from the database.